The forum page in the Vod show fragment has three problems. First, if the user opens the "请选择" picker from an upload field and closes it without choosing 图库 or 相机, the page never gets an answer, so that upload field stops working until the page reloads. Second, when the user opens the camera and then backs out, the empty picture is still handed to the page as if a photo had been taken, and the blank gallery entry stays behind. Third, the login URL puts the user's name and password in raw, so Chinese names and passwords containing "&" are sent wrong and the forum sign-in fails. All three should be fixed.

The file chooser works through mUploadMessage, a ValueCallback<Uri>. showDialog builds an AlertDialog with two items. An item click dismisses the dialog and starts an intent. The OnDismissListener is empty, though, so a back press or a touch outside the dialog, which setCanceledOnTouchOutside(true) allows, dismisses it without ever calling the callback. The WebView waits for an answer and will not open another chooser. I will add an isChoose flag. It is cleared when the dialog opens and set in the item click. In onDismiss, if nothing was chosen, I call onReceiveValue(null) and set mUploadMessage to null. I use the dismiss listener rather than a cancel listener because dismiss also fires when the dialog is closed by other means, and the flag tells those cases apart from a real choice. The item click dismisses the dialog too, so the flag has to be set before dismiss() is called.

For the camera, imagePath is a Uri created before the capture intent starts, probably through a MediaStore insert. In the result handler, a null result combined with a non-null imagePath is taken to mean a photo, whatever resultCode says. I will pass imagePath on only when resultCode is Activity.RESULT_OK. Otherwise I delete that row through the ContentResolver so no blank image is left behind. imagePath is cleared in both cases. After a cancel, result stays null, and the existing code still needs a check to confirm it hands that null to the callback.

For the login URL, I wrap both the true name and the password in Uri.encode. That makes 小王 come out as percent-encoded UTF-8, and it keeps "&" in a password from splitting the query. The existing test that expects raw Chinese in the URL has to change to the encoded form. A new case should log in with a password containing "&" and check that the loaded page greets the user. Tests for a dialog dismissed without a choice and for a cancelled camera shot would be good to add.